In the film screen's tag row, the year, duration and studio details are tinted with the success (green) colour, as if they were status indicators. They should be shown as ordinary secondary text in the theme's muted on-surface tone, so they stop drawing attention as if something succeeded.

FilmTagsContent loops over the film's year, duration and studio. It skips any that are blank and renders each of the others through w2_2.b at size 14 with ThemeColors.colorSuccess. That colour is a semantic status colour, so plain metadata looks like a confirmation message. The same misuse is probably present in the film screen's original-title line and in the translator line of FilmDetailsContent. Those are moving to a neutral tone as part of the wider re-theme, so the tag details should match them.

I only swap the colour argument to ThemeColors.colorOnSurfaceVariant and leave the size, the blank-filtering and the call flags as they are. Dropping the colour entirely would pick up the default text colour, which is too prominent for secondary details. A test or screenshot check should confirm that blank details still aren't rendered and that the visible ones use the on-surface-variant tone.